The account screen code still casts every findViewById result to TextView or MEGalleryView by hand, even where the target type is already known. With the current compile SDK and support libraries, the lookup returns the type asked for, so these casts are noise and the IDE and lint flag them as redundant. I want the account screen free of these warnings, behaving exactly as it does now, so that real warnings are easier to spot.

In the account screen's setup, the phone subtitle and the contact subtitle (kept in the contactView field that render fills later) are each fetched with findViewById and then cast explicitly, as is the MEGalleryView inside the multiple-code layout when the codes are shown. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Other files are probably getting the same cleanup. I only drop casts whose target type is inferred from the variable or field being assigned. The cast on the LayoutInflater inflate result to RelativeLayout stays, because inflate returns a plain View and the cast is still needed. Nothing else changes: the view ids, the text set through PriceFormatter.hidePhoneNumber, the BoldFont style, and the throttled click subscription stay as they are.

Type inference hides mismatches. If the view behind subtitle_view or consume_code_image_view had a different class, the error would still show up at run time as a ClassCastException, now thrown at the assignment instead of at an explicit cast, so the failure mode is the same. No new test is needed, but an existing UI or smoke test that opens the account screen with one code and with several codes should still pass, and the phone subtitle should still show the hidden number. I should also check that the minimum compile SDK in the build config really supports the generic findViewById signature.